When the page changes to the Discover tab, MainPageChangeListener posts its PremiumEvent through the app's own EventHub singleton. Subscribers across the app listen on the greenrobot EventBus default instance, so this event probably never reaches them. The premium event should reach those subscribers, and MainActivity should resolve under the com.video.reface.faceswap package.

In onPageSelected-style handling, position 1 posts a PremiumEvent on EventHub.getInstance() and then highlights the Discover tab. Positions 0 and 2 only highlight their tabs. Other code in the app now registers subscribers on EventBus.getDefault(). An example is FaceDetailActivity in onCreate, and SaveResultObserver also posts SaveEvent on it. An event posted on a separate hub probably does not reach those subscribers. I could wrap or bridge EventHub into EventBus, but the other files call the greenrobot default instance directly, so I will do the same here and keep a single bus. The MainActivity import also has to point at com.video.reface.faceswap, where ChoosePhotoActivity and FaceDetailActivity live.

The order stays as it is: the post comes before highlightDiscoverTab, as the comment says. PremiumEvent still comes from app.event. Whoever handled PremiumEvent through EventHub still needs a look to confirm it subscribes via the default EventBus with a @Subscribe method. A test should select page 1 and check two things: a subscriber registered on EventBus.getDefault() receives exactly one PremiumEvent, and pages 0 and 2 post nothing.